The date picker dialog in the jodi digit play screen crashes when the server returns fewer than four play dates, for example near the end of a market's schedule. The dialog should open and show only the dates that exist, hiding the empty slots, so players can still pick a date instead of the app closing.

The dialog has four fixed rows, rw1 through rw4. Each row pairs a date view with a day view, d1..d4 with day1..day4. Today each row is filled unconditionally from playDateList.get(0) through get(3) and dayList.get(0) through get(3). If the list holds fewer than four entries, get throws IndexOutOfBoundsException and the activity dies. The cause is the assumption that the API always returns four dates. The same pattern exists in the other play activities, so I'm fixing them in the same way.

I'll guard each row on playDateList.size() being greater than that row's index. When the guard fails, I set the row to GONE instead of leaving blank text, since blank rows would still be clickable. I'm not switching to a loop or an adapter. The click listeners are wired per row, and this keeps the change small. The guard checks playDateList only, so it assumes dayList is at least as long. That still needs a look. I also want to check what the click listeners do with a hidden row. A test should cover lists of size 0, 2 and 4, and check that there is no crash and that the right number of rows is visible.